The identification tests cover the list and the detail screen, but nothing covers the disease identification map. A user opens that map to see identification records around them, taps a point, sees the disease name in a popup and opens the full record from there. If the map stops asking the server for nearby records, stops drawing them, or opens the wrong record from the popup, no test notices. I want a test that walks this path end to end. It should check the request sent, the popup text, and which record the detail screen receives.

Today the identification tests log in, stub SOAP responses through `server.put`, and drive the list and detail screens. They check what is shown with `shownTexts` and check request parameters with `server.requests(...).soapParams`. `IdentifyMapActivity` has no test, and it is the hardest screen to cover because it depends on the ArcGIS `MapView`. I will add a test in the same style. It stubs `soap/GetIdentifyForMap` with two records, d1 (稻瘟病 at 103.67, 30.63) and d2 (玉米螟 elsewhere), builds the activity, and waits for the request. I assert the "X" parameter is "0". I expect the activity to send zeros when no location fix exists, but that is an inference I still need to confirm in the activity.

The tap is the tricky part. A tap only hits anything once the map is loaded and laid out, so I wait until `isLoaded()` is true and the height is positive. Then I centre the viewpoint on d1's coordinates at a fixed scale, so d1 sits at the view centre. Next I dispatch a down and an up event at the centre 50 ms apart and idle the main looper for 400 ms, which lets any gesture delay and async identify result arrive. Clicking raw screen pixels would depend on the layout, while centring on a known coordinate does not. d2 lies far enough away that a hit on the wrong record should not happen.

After the tap I assert that 稻瘟病 is shown. Then I click `view_content` and read the next started activity from the shadow. Its `RecognizationRecord` extra must carry Guid "d1", which ties the popup to the tapped point rather than to whichever record is first or last. This file needs no other changes. I write the new classes with full package names to keep its imports small.